The file-name label in chat file messages passes a raw `0L` as the font size to `vconsolHighLightText`. Now that this helper takes a `TextUnit` for its size, the call no longer compiles. The label should build again and keep the default text size.

In `setChatData`, the file-message bubble shows `fileMetaData?.fileName` (or an empty string) through `vconsolHighLightText`. It passes the padding modifier, then `0L` in the size slot, then `false`, the search text and the `bgWarning` highlight colour. Other files probably changed the helper so that its size parameter is a `TextUnit` rather than a numeric `Long`. A bare `0L` is no longer accepted, and the file fails to compile.

I will pass `TextUnit.Unspecified` and import `androidx.compose.ui.unit.TextUnit`. Wrapping zero as `0.sp` would compile but would literally request a zero-size font. `Unspecified` tells Compose to fall back to the inherited style, which is probably what `0L` stood for before. I still need to check how the helper treats `Unspecified`. Other callers of `vconsolHighLightText` in the project need the same fix. A preview or UI test should confirm the file name renders at normal size and still highlights matches of `searchText`.